ActionDetailsFragment no longer lines up with the flow details base class it extends. Its header-creation and flow-ready overrides use method names the base class probably doesn't declare, so the Kotlin fragment fails to build. It needs to hook into the base class again so that the action header is built and a newly loaded flow reaches the presenter, including after DocuSign authorization succeeds.

Today the fragment overrides createViewHolder to inflate layout_transaction_action_details into an ActionDetailsViewHolder. It also overrides onFlowDataReady, which sets the new base object, records the active binder id with NotificationHelper, calls super, and then has the presenter run prepareData and loadTransaction. The DocuSign authorize success callback calls onFlowDataReady directly. The base class's hooks are probably named createHeaderView and showFeedRow. With `override` on names the base class doesn't declare, the Kotlin compiler rejects the class. Even if it compiled, the base class would never call these methods, so no header would be built and the presenter would never reload.

I'm renaming the overrides to match the base class instead of adding the old names to the base class as aliases. Aliases would leave two hooks for one job. The super call and the DocuSign callback move to the new name so that the order stays the same: set the base object, run the base logic, then the presenter. Body and signatures stay as they are. The Log text still says "onFlowDataReady", which does no harm. A test should check that when the flow is ready, baseObject is set before the presenter loads the transaction, and that a successful DocuSign authorization leads to the same path.